Several Android calls in the notification-link activity are passed bare integers: the WebView cache mode is -1, the notification intent gets 335544320 as its flags, and the PendingIntent gets 201326592. Comments sit beside some of them to explain what the numbers mean. The splash/transition screen does the same with its intent flags and its delay. Readers should be able to see the meaning directly in the code, with behavior left exactly as it is today.

In bildirimlinki, the WebView cache mode is set to -1, which is the value of WebSettings.LOAD_DEFAULT. sendNotification adds the flags 335544320 to its Intent. The comment next to it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then builds the PendingIntent with 201326592, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments are the only thing tying these numbers to their meaning. If someone edits the number and not the comment, the two silently drift apart.

I'll replace each literal with the named constants OR'd together, and import WebSettings for LOAD_DEFAULT. Once the constants are written out, the comments add nothing, so they go. I'm keeping the flag combinations exactly as they are, not adjusting them. FLAG_IMMUTABLE in particular stays, because the PendingIntent is probably required to declare mutability on newer Android versions. The values are identical, so the change should not alter runtime behavior. The getSystemService("notification") string is also a candidate for Context.NOTIFICATION_SERVICE, but I'm leaving it for now.

In gecis, the intent uses 268468224, commented as NEW_TASK | CLEAR_TASK, so I switch that to the constants as well. Its hardcoded 3000L delay becomes SPLASH_DISPLAY_LENGTH. I still need to confirm that this constant exists in gecis with the value 3000, so the splash timing does not change. For testing, a unit test could assert that the flags on the built intent and pending intent match the named combinations. A manual check that tapping a notification still opens the URL in the WebView should be enough.